CopyContainer no longer matches the copy-view API it builds on. Its invalidation, its custom src delegate, its layout and transform sync, and the drawable that draws the source all use member names and signatures that the helper and the copyable-view interface no longer have. The container should build again and behave exactly as before, in line with CopyView and CopyViewGroup.

CopyContainer does three jobs. It forwards invalidateCopy to CopyViewHelper. Its CustomSrcDelegate overrides SrcDelegate.setValue so that, once the base stores the source, it takes on the background and geometry and copies layout, transform and visibility from a non-null source. Its CopyDrawable hands draw straight to the source view. Each of these calls names a member that has probably been renamed or reshaped elsewhere: the helper's invalidate is now invalidateCopy, the copyable view's draw entry point is draw2, layout and transform are read as properties rather than through getLayout() and getTransform(), and SrcDelegate.setValue now takes a non-null ICopyView as thisRef. CopyView and CopyViewGroup are being moved onto invalidateCopy and draw2 in the same way, so I keep all three classes consistent instead of adding shims or compatibility overloads to the helper.

The override's thisRef has to become non-null, or it no longer overrides the base method. This should be harmless, since the delegate is only ever attached to a real view. Behaviour must not change: super.setValue still runs first, and a null source still skips the layout, transform and visibility sync. A test should check that assigning a source copies its layout, transform and visibility at once, that clearing it to null does nothing further, and that the drawable still draws through the source.